There is no test for what happens when someone adds a device account, signs in through the browser, and the hub refuses the returned authorization code. The caller of the add-account flow should get a clear error result and no user auth info. This matters so that a regression cannot quietly hand back a half-built account.

The existing tests in SignInJobsTest drive addAccount through the authenticator with auth_action "login" and MODE "from_authenticator", then launch AuthenticationController from the returned KEY_INTENT. They feed a callback URI back into the controller as the browser result. They appear to cover the happy paths, but none feeds back a code that the hub rejects. I want a case where the callback carries code=code-stale with auth_method=pelnenix. The test fake for the hub probably already refuses that code, or can be made to, and I still need to check that. After the result is delivered, I wait until the activity is finishing.

I only check what the calling app sees, not anything internal. The answer bundle should carry AccountManager.ERROR_CODE_NETWORK_ERROR under KEY_ERROR_CODE, and it must not contain "user_auth_info". Checking that key is absent matters because a partial success is the failure I'm guarding against. I reuse the existing Answer helper and Robolectric setup rather than mocking the exchange, so the test runs through the real controller path.